Call sites that reach the API through ApiClient are cluttered with casts that add nothing. Examples are casting getApi() or getService() to ApiConstants, and casting a value that already has the declared type. This noise hides the real logic in presenters and activities. Drop these casts so the code reads cleanly, and leave behaviour unchanged.

In loadDepositTypes the call to getDepositType is made on ApiClient.getApi() after casting it to ApiConstants. Inside onSuccess, o is already a MineChargeByMoneyModel, yet it is cast to MineChargeByMoneyModel again before it is assigned to thisModel. The second cast is plainly a no-op. The first is only redundant if getApi() is already declared to return ApiConstants, or a type that declares getDepositType. I still need to confirm that return type in ApiClient, and the same for getService(), since other call sites use it. If the return type were something wider, dropping the cast would break compilation. So the compile check matters more than any runtime test.

I am leaving the casts of view to BaseActivity and RechargeActivity as they are. They narrow a presenter-held view and are not redundant. The same cleanup applies across the other presenters, activities and callbacks that cast getApi() or getService(), and to typed list lookups such as cardList.get(i). No tests should change. The build compiling is the proof, together with an unchanged request and success path.